The batch-operations dialog for music lists no longer builds. It calls its collaborators by names they do not have. This affects the drag helper, the song-list getter, the adapter and listener setters, the store, DAO and application methods, the prompt and add-to-playlist dialogs, and the preference helper.

I want the dialog to work against the current APIs and keep its behaviour. That covers multi-select with select all and cancel all, drag reordering where it is allowed, adding to the queue or a playlist, removing from a playlist, deleting songs or playlists, and clearing favourites.

Until this is fixed, the screen cannot ship.

The dialog holds a `musicList` and a `sourceType`. It builds an `OperatingAdapter` and, when `dragEnabled` is true and the source is "track" or "home_playlist", attaches a drag helper. It then drives the select-all button, the title count and the action buttons. Today the drag helper is typed as `androidx.recyclerview.widget.G` and attached with `a(recyclerView)`, and `AddToPlaylistDialog` is shown with `a(transaction, ...)`. I cannot tell what those short names are meant to be. The rest of the class reaches the songs through `getMusics()` and calls methods such as `setOnActionListener`, `setData`, `updateItem`, `addToQueue`, `deleteMusicFile`, `delete`, `deletePlaylist` and `addToPlaylist`.

The collaborators expose different names, so the fix is to move each call site to the real one. The drag helper becomes `ItemTouchHelper` with `attachToRecyclerView`. The song getter is `getSongs()`. The adapter methods are `setActionListener`, `setDataWithType` and `setDataAndRefresh`. On the application side the calls are `addMusicList`, the `musicList` field and `currentMusic()`. The store calls are `deleteMusic`, `removePlaylist` and `updatePlaylistMembers`, and the DAO call is `removeRecent`. `PromptDialog` takes `setListener`. `AddToPlaylistDialog` takes `setMusicList` and `show`. The preference write goes through `PreferenceUtils.putPreference`, which other code already calls with a context, key and value.

I am adapting the dialog rather than adding alias methods to the other classes, because the same effort is moving other callers to these names too. The floating player now uses `setChangeDuration`. The library detail screen now uses `notifyItemRangeChanged`. `FavoriteStore` is now used as an instance with `isFavorite`, `addToPlaylist` and `removeFromPlaylist`. Adding old names back would leave two vocabularies for the same operations.

Two spots are more than a rename, and I want to treat them with care.

The first is the playing-list check in `addToPlaylist`. It used to ask `new FavoriteStore(getActivity()).getPlayingListId()`. It now needs `String.valueOf(app.lastPlayId)`. That value is compared as a string against `String.valueOf(libraryPlayId)` to decide whether to send the notification and widget update broadcasts, so I should confirm `lastPlayId` holds the same id the old call returned. If it does not, the broadcasts either fire wrongly or never fire. `app` is only assigned in setup and is null-checked elsewhere, so this line also depends on that setup having run. The same goes for `removeFavorite`, which walks `app.musicList` and `app.currentMusic()`.

The second is the background choice in setup, which becomes `app.scanning`. That name does not obviously describe a cover-background setting, so I need to check what the application field means before relying on it.

Nothing in the dialog's public surface changes. `onDismissed`, `onSongsRemoved` and `onSongsDeleted` still receive the same data, now read through `getSongs()`. Even so, I still need to look over the other callers of the renamed adapter and store methods so the whole module builds together.

Beyond compiling, a test should pin down the following:
- The drag helper is attached only for "track" or "home_playlist" and only with `dragEnabled` true.
- Select all and cancel all flip every item and update the button text against the `getSongs()` size.
- Adding to the queue with nothing selected shows `not_select_file` and adds nothing.
- Adding to a playlist whose id matches the playing list sends both broadcasts and writes `key_need_update` as true.
- Removing from a playlist requires a non-zero `libraryPlayId`.
- Deleting in "playlist" mode removes playlists rather than files.